Several UI test classes each keep their own copy of a "read the text of a view by id" helper, with slightly different signatures. The tests should share one such helper so there is a single behaviour to maintain, and the copies should go.

In this test, `RecommendTest.text(screen, id)` reads the `R.id.Title` text on the `Topic` and `Product` screens. That helper takes an `Object` and branches on `Activity` versus `View`. `DownloadTest` has two more `text` overloads: one for a `View` and one for a list row. `PlayTest` has a private `Activity` version. They all do the same cast to `TextView` and `getText().toString()`. I want one home for this lookup, and I am putting it in `SearchTest.text`, because every screen-level call site can go there.

The row-based overload in `DownloadTest` does the same job as `ListenTest.row(list, row, id)`, so its callers move to that method rather than to a new overload. For this file, both title reads switch to `SearchTest.text`. The shared helper still has to accept the `Topic` and `Product` activities, since those are what it is passed here. Its behaviour must match the removed versions, so the asserted strings "国学经典" and "成语故事第二十辑" keep passing. `RankListTest`, `ProductTest`, `SecondClassTest`, `BookRoomTest` and the download and play tests get the same treatment, including fixing their static imports.